The monthly traffic usage view still depends on a set of duplicate helpers that the project is retiring: a second event tracker, a module-local HTTP client, an older view-utilities class and a banner-tracking call. The surrounding screens are moving to one shared tracker, one shared network request layer, the widget-package view utilities and the standard click-tracking call. This view needs to use the same helpers so the duplicates can be deleted without breaking the build. Its click events, the recommendation request and banner redirects should keep working, and its analytics should report consistently with the rest of the app.

Right now this view reports each of its three click handlers twice. It sends a "click" event with a tip code through EventTracker.track, then logs a named event such as "bh_event_click_network_access" through EventTracker2.log. It fetches recommendations with HttpClient.post on "/product/recommend_product". When it fills the two advertise cards it calls ViewUtils.reset on the card and ViewUtils.show on the redirect button, both from the common.view package. The two banner handlers that also track, openUserTrafficBanner and openSortBannerWithTracking, redirect through RedirectHelper and then call RedirectHelper.trackBanner with the title and "bh_key_analysis_banner".

The reason for the change is consolidation. The sibling activities and the home fragment are dropping EventTracker2, the common.view ViewUtils, and other duplicated utility classes in favour of single shared ones. Once those duplicates are deleted, this file will not compile unless it moves too. So the job is a migration, and it has to keep the behaviour the rest of the app expects.

For the three named events I keep the event names and the empty mutable maps, and send them through EventTracker.track. That way the tip-code "click" events stay as they are, and the named events go out through the same tracker. For the network call I switch to BaseNetRequest.post from the shared network package. It takes an extra string before the response class, and I pass "analysis". This is probably a module or request tag, and I still need to check what values the other callers use so this request is grouped correctly. The path, params and callback stay the same. The two banner handlers switch from trackBanner to trackClick with the same title and key. I could keep a local wrapper around the old names to reduce churn, but that would just keep the duplication we are trying to remove.

The view-utility calls are the delicate part. The widget-package ViewUtils exposes applyTouchEffect, and the sibling activities use it where they used to call hide, show or enable, or bindExposure, bindEditTracking and bindClickTracking. I follow the same approach on both cards and both buttons. But applyTouchEffect is not obviously a reset or a show. The cards are reused on every refresh, and the comment says they are reset before filling. I need to check that stale state from an earlier response, and the redirect button's visibility, are still handled correctly. Setting visibility = View.VISIBLE on the card remains. The nearby comment that mentions "trackBanner" will become stale and should be reworded to say that only the card click is tracked.

Other things to confirm: that EventTracker.track accepts a mutable map of String to Any for these named events, and that the leftover EventTracker import still resolves. The other activities change along similar lines, for example LogUtils2 to LogUtils and StringUtils2 to StringUtils. I only touch the imports this file actually uses.

A test should pin down three things. First, each of the three clicks emits both the tip-code event and the named event through the single tracker. Second, the recommend request still posts to the same path with the same params and parses AnalysisRecommendResponse. Third, clicking the card body on either banner type redirects and records exactly one trackClick with "bh_key_analysis_banner", while the button redirects without tracking. Two refreshes in a row, including one where a type appears twice in a response, should leave each card showing the latest entry with its button visible.